The modal factory here builds the update-optional, update-required and sign-in-success components with the old constructor parameter names, `componentContext` and `onEvent`. Those components now take `context` and `onEmit`, so this call site no longer compiles. It has to be brought in line with the renamed API, as the other modal factories are being.

The three builders create `DefaultUpdateOptionalComponent`, `DefaultUpdateRequiredComponent` and `DefaultSignInSuccessComponent` with named arguments `componentContext = context` and `onEvent = ...`. The component constructors have been renamed to take `context` and `onEmit`, matching the other modal and sheet factories such as `DefaultErrorComponent` and `DefaultRequireLoginModal`. So the named arguments here no longer match the constructors. The fix is a pure rename at the call sites: `context = context` and `onEmit = ...`, with `storeUrl` and the lambda bodies left as they are.

I won't add overloads or keep the old names as aliases, because every other factory is moving to the new names and one convention is simpler. Behaviour must not change. Optional update still calls `onConfirmUpdate()` and then `onClose()`. Required update keeps its empty handler. Sign-in success still closes on both `Close` and `OK`. It's worth a quick check that no other call site in this module still uses the old names. A compile, plus a test that the sign-in success events trigger `onClose`, would pin this down.